On a fresh install, the fill patterns dialog comes up empty on the very first start and only has patterns after a restart. The application's own strings are also not available while the application is being constructed. Patterns should be there from the first launch, and startup code should be able to use the loaded strings.

Right now the constructor calls FillPatternsDialog.readPatterns(this) right after creating the ApplicationProxy. That is before the method that installs the ISO templates and the performancetest template runs. From the comment I mean to add, the patterns file is probably installed in that same method. On a first start the file does not exist yet when it is read. So I will move the read to the end of the install method, after the last installTemplate call. I still need to confirm that the method always runs during startup and not only on the first run. In main, the application is built before Application.loadStrings, and a comment there admits the constructor cannot use strings. Swapping the two lines fixes that, and I will update the comment to match.

A test should start with no installed files and check that the patterns are present after the first startup. A second test should check that strings resolve inside the constructor. Nothing in the PluginManager setup seems to depend on patterns being read earlier, but that still needs a look.